The setSheets method in GlobalWorksheet is hard to read and review. Its local variables have names like i, j and k1, so it is unclear which number is the count of sheets passed in, which is the count of existing boundsheets, and which is the running file position. I want the method renamed internally so its intent is obvious, with no change in behaviour. Sheet names, the boundsheets list, the file positions and the returned total length must all stay exactly the same.

Right now setSheets reads the size of the incoming list into i and the size of boundsheets into j. If j is at most i, it renames the existing boundsheets and appends new ones up to i. Otherwise it renames the first i boundsheets and removes the extra entries from the end. After updateSheetIndexes it reloads j and starts k1 at getLength(). That value becomes the filePos of the first boundsheet. It then adds each SheetInfo length to k1 to set the next boundsheet's filePos, and returns k1 plus the length of the last sheet. The single-letter names make the grow-or-shrink branch and the offset loop easy to misread, especially because j is reused after the list is resized.

I am only renaming the three meaningful locals: i to sheetCount, j to boundSheetCount, and k1 to position. I leave the loop counters k, l, i1, j1 and l1 alone. They are short-lived indices, and renaming them adds churn without making anything clearer. I keep the reuse of boundSheetCount after updateSheetIndexes as it is, because the later loop depends on the updated size. A separate variable would hide that the two must match. I am not changing any comparison, bound or cast, so edge cases such as equal counts taking the first branch behave as before. So does an empty list, which would still fail at get(0).

Nothing else should need to change, since these are locals only. A test is worth having anyway. It should build workbooks with fewer, equal and more sheets than existing boundsheets. It should then check the boundsheet count, the names, each filePos, and the returned length against known values.